The icon-styling listeners give their two checkboxes generic names such as checkBox and checkBox2. A reader has to trace each call to AppUtils.styleIcon to work out which box forces the default amount and which one sets the invert flag. This makes the group-icon settings code slow to review and easy to wire up wrong, for example by passing the boxes in swapped order. The code should name each checkbox for its role, and some unclear loop and local names in nearby helpers should be clarified the same way. Behaviour must not change.

In IconGroupToggleListener, onCheckedChanged enables and disables two checkboxes along with the slider. The first box, held in primaryCheckBox, decides whether styleIcon receives defaultValue or the slider position, and it also keeps the slider disabled while it is checked. The second box, secondaryCheckBox, only supplies the boolean last argument to styleIcon. The constructor parameters and the locals are still called checkBox and checkBox2, so the meaning lives only in the call site. From how they are used, the first acts as an "auto" toggle and the second as an "invert" toggle.

I am renaming the constructor parameters and the locals to autoCheckBox and invertCheckBox. I am keeping the fields primaryCheckBox and secondaryCheckBox, which limits the change to names inside the class and keeps field references elsewhere untouched. Renaming the fields too would mean checking every other use of them, which is more churn than this cleanup needs. The logic stays exactly as it is: sliderEnabled and sliderClickable are both true only when the master is on and the auto box is off, and the unstyled base bitmap is shown when the master is off.

The sibling classes should get the same treatment. In IconSliderUpdater the box always feeds the flag, so its field becomes invertCheckBox. IconPreviewListener is trickier because its single field holds a different box depending on the constructor. Mode 0 receives the invert box, and mode 1 receives the auto box. A role-specific field name would be wrong for one of the two modes. I am naming the field otherCheckBox and putting the role names on the constructor parameters instead. Its comment should be updated to match, and the local in the default branch can become styledOnInvert. In GroupUtils, i3, arrayList2 and string2 become bitmapIndex, idIndex, tintedBitmaps and storedIcons. The Integer parameter of loadGroupIcons gets a descriptive name, backgroundColorRes.

Since the change is purely about names, a test should pin down that nothing else moves. Toggling the master off should show the raw bitmap and disable the slider. With the auto box checked, styleIcon should receive defaultValue. With it unchecked, it should receive the truncated slider value, and the flag should follow the invert box in all three listeners.